The Video model's bitmap field and its getter/setter are named bImageResourses, which is misspelled and doesn't say what the bitmap is. It holds the video's thumbnail, so the name should say that. A clearer name makes the callers that display the thumbnail easier to read and maintain.

Video keeps a Bitmap in bImageResourses, exposed through getbImageResourses and setbImageResourses. VideoActivity fills it per video from MediaStore.Video.Thumbnails.getThumbnail with MINI_KIND, and reads it back to show on resumeImage. VideoAdapter reads it to show on each row's ImageView. When the bitmap is null, both show R.drawable.video_ico_3 instead. So the field really is a thumbnail, and I'll call it that: a thumbnail field with getThumbnail and setThumbnail.

This is a plain rename, not a redesign. I'm leaving alone where thumbnails are loaded and the imageSetFinish flow. In VideoActivity's loading loop I'll also rename the terse locals a and pp to video and thumbnail. Every call site in VideoActivity and VideoAdapter has to switch to the new accessors, or the build breaks. I should search the project for any other use of the old names. Nothing changes at runtime. A test should check that a bitmap set on a Video comes back from getThumbnail, and that null still falls back to the default icon.